Callers of ZoomableImage have to build a Coil image source themselves and wrap it in remember, keyed on the url and loader, to avoid rebuilding it on every recomposition. Loading a Coil image should take a single call that already keeps the source across recompositions.

Right now ZoomableImagePage gets an ImageLoader from Coil.imageLoader(context). It then builds a CoilImageSource inside remember(url, imageLoader) and passes that source to ZoomableImage through the imageSource parameter. The remember call is boilerplate that every caller has to get right. If they forget it, the source is recreated on each recomposition and the image is probably reloaded. The fix is to move the remembering into the library. A composable factory, ZoomableImageSource.coil(url, imageLoader), hangs off the ZoomableImageSource companion so it is easy to find next to other loaders. The parameter on ZoomableImage gets the shorter name image. With that in place, this page just calls the factory, and the direct CoilImageSource import goes away.

The factory has to key its remember on both url and imageLoader, as the current code does, so that changing either one still rebuilds the source. Every other call site of ZoomableImage probably needs the same rename and still needs checking. A test should check that recomposing with the same url reuses the source instance and that changing the url produces a new one.